The gate-occupancy and stay-point queries paste whatever comparison operator or conjunction the client sends straight into their SQL. They should accept only known operators and the conjunctions "and"/"or", and answer anything else with the "Invalid query condition" error.

Today QueryPipGateOccupy builds "A.GATE_NO " + condition + the quoted value. Its ProMultiValue appends the operator and connector tokens from the ^-separated list unchanged. QueryOptByStation does the same with temp.Condition and with its multi-value tokens. Only the values are escaped, so any text in the operator slot ends up in the query. Operators can't be bound as parameters, so I'll check them against fixed lists instead: =, <>, !=, <, >, <=, >=, like, not like, plus and/or for connectors. Anything else throws DAOSysException with power_error33. I'll trim and lowercase first so "LIKE " still works.

Both the single-condition path and every operator and connector position in the multi-value path need the check. In QueryOptByStation, a null token counts as empty and is rejected. The test should show that a plausible but unlisted operator like "between" on GATE_NO returns the "Invalid query condition" output with Value -1.